The app frame's exit and startup code no longer lines up with the current methods of the managers it drives. On exit it should release the network operation manager and the trans auto-relogin manager, and fully reset and detach the AM connection before releasing it. On startup it should open the node config resource, query the middleware debug mode (as its log line already claims), and give the log config the server's current time. Without this the shell probably stops building against its dependencies, or tears down and starts up through the wrong calls.

Right now the exit path calls cancelAllRequests on AppNetOperationManager, reset on TransAutoReloginManager, and stopHeartbeat then disconnect then release on AMConnectionManager. In initRes the node manager reads from configManager.getDataInputStream(1). The middleware step calls MiddlewareProxy.isFileManagerAvailable, while the log after it says "getDebugMode end", so the call does not match what the log and the step claim to do. initHxLogConfig passes ServerTimeProvider.Companion::currentTimeMillis. The other modules have reshaped their APIs, in the same way that OperatorLoginUtil now exposes getNetworkType and JumpOperation exposes getArgument, and this file still uses the older names.

I am updating the call sites rather than adding old-name aliases to the managers. Aliases would keep two names for each operation and hide which one is meant for teardown. For the AM connection, resetAll followed by detachListener and then release gives a full teardown in the order the manager now expects. That is probably more than stopping the heartbeat and disconnecting, so I should check in the manager that resetAll covers the heartbeat before I rely on it. For MiddlewareProxy, isDebugMode is the call the log line names. For the node config, openResourceInputStream(1) keeps the same index 1, so the node manager still reads the same stream.

I am keeping the exit ordering exactly as it is. Listeners are notified first, and the UI is destroyed before the database closes and the managers are nulled. AM shutdown stays inside the uiManager != null branch, so when uiManager is already null the AM connection is still left running. The four getInstance calls with a single null check remain. I could cache the instance in a local, but that is a separate cleanup, and the comment already records that the code relies on getInstance returning the same object each time. Any other callers of the old manager names elsewhere still need a look.

A test should pin down the exit sequence: the network manager and the relogin manager are released, and on the AM connection resetAll, detachListener and release run in that order, only when uiManager is non-null. It should also confirm that startup reads node config from resource index 1, and that the log config's timestamp provider returns ServerTimeProvider's current time.